When a backup job fails early, after the IPC thread is started but before the pre-commands finish, the IPC thread is left running. It should be shut down so that a failed job does not leave it running. Separately, the net-use error message in the temp-directory authentication logs the wrong login value and should report the backup set's login name.

Right now the job calls prepareBackup, starts ipcThread, sleeps 500 ms, calls startJob, and then runs runPreCommands over the set's data filters. If the sleep is interrupted, or startJob or runPreCommands throws, the exception escapes and nothing stops ipcThread. I plan to wrap those three steps in try/finally with a flag that is set only after runPreCommands returns, and to call ipcThread.shutdown in the finally when the flag is unset. I use a flag rather than a catch-and-rethrow so that checked exceptions, runtime exceptions and errors all take the same path without changing the method's signature. On success, shutdown is still left to the later code, which probably already handles it. Any failure after the pre-commands is outside this scope and still needs a look.

In the IOException handler in the authenticate-temp-directory code, the message appends login. I will switch it to backupSet.getLoginName() so the logged name matches the backup set's login name, and keep the password masked. A test should make runPreCommands or startJob throw and check that ipcThread.shutdown is called. It should also check that a normal run does not trigger shutdown at that point.